The coupon dialog's click handler needs to tell an AddShoppingCartButton's listener that the user pressed the dialog's positive button. Today the listener is private to the button and has no confirm callback, so the dialog cannot notify it. Existing listeners should not have to change.

AddShoppingCartButton stores its AddShoppingCartListener in a private field. The listener class declares an abstract onResult and open, empty onStart and onFinish. DialogActionClickListener, in the coupon dialog package, casts its target to AddShoppingCartButton and wants to call onConfirm on that listener when the user presses the positive button. It can't, because the field is private and there is no confirm callback.

I'll add onConfirm as an open method that does nothing by default, like onStart and onFinish. That way current listener subclasses keep compiling and only callers that care override it. Making it abstract would force every implementation to change. I'll widen the field to internal, not public, so the dialog code in the same module can reach it without putting it in the public API. The field is nullable, and no listener may have been set, so the dialog side should use a safe call, listener?.onConfirm(). A test should check two things: pressing the positive button calls onConfirm on the registered listener, and with no listener set nothing crashes.